The session flag that MainActivity checks to decide whether the Top screen is already open is named and documented as a "syncing" flag, but it really tracks whether the Top screen is displayed. The misleading name invites misuse and confusion. It should be renamed and documented to say what it means.

In MainActivity, when a valid token is found, the code skips user authentication, logs the flag value as "displayedTop=", and starts TopActivity only if the flag is false. It calls finish() on both of the paths that do not authenticate. TopActivity sets the flag true in onCreate and false in onDestroy, and LoginActivity clears it. So the flag means "Top screen is showing", yet the field is called isSyncing and commented as 同期中フラグ. Someone could reasonably set it during a sync and break this check. I could add a separate field, but that would leave two flags to keep in step. A plain rename to topDisplayed is simpler, and I'll update its Javadoc to トップ画面表示中フラグ.

The rename touches every user of the field: the AppSession field and its reset, the LoginActivity reset, the onCreate and onDestroy of TopActivity, the MainActivity check, log line and comment, and the MainActivityTest reset. I'll also search the rest of the project for other uses. Behaviour is unchanged. The existing MainActivityTest clears the flag before checking that a token under a day old opens the Top screen directly, so it only needs the new name.